Three problems in the social login provider. First, when the profile is not available at login time, the delayed login result reports failure even if the profile arrives within the wait. Second, a display name containing quotes or backslashes produces an invalid self-info JSON string. Third, releasing the provider can skip unregistering the access-token tracker. All three should behave correctly.

Today, after login, I call updateSelfInfo() and then check selfJson. If it is null, I post a runnable that fires after 3000 ms and reports selfJson != null. Nothing in that runnable rebuilds selfJson, so a profile that arrives during the wait is never picked up and the result stays false. The fix is to call updateSelfInfo() inside the runnable before checking. I prefer this to adding a listener or retry loop because it keeps the existing single delayed check. The name has a second problem. It is dropped straight into a quoted "%s" slot, so a name with a quote or backslash breaks the JSON. Passing it through JSONObject.quote, which adds its own quotes, fixes this. The id and picture URI are left as they are.

In release(), the work is gated on isReady(). That probably also depends on an activity being present, so a release without one skips unregistering the tracker and leaks it. The tracker holds its own context, so I gate on initialized instead. Tests should cover three cases. A profile that appears within the delay should yield a true login result. A name with quotes should still parse as JSON. A release with no activity should still unregister the tracker.